The group-click wrapper always returns false and drops what the app's own group click listener returns. An app that returns true to consume a group click still sees the group expand or collapse. The wrapper should pass the app's result through, while still tracking every group click.

WrapperOnGroupClickListener.onGroupClick sets result to false and calls source.onGroupClick, but never stores the return value, so it always returns false. ExpandableListView takes false to mean "not handled" and toggles the group itself. That overrides an app that meant to consume the click. The fix is to assign the source's return value to result. Tracking with -1 as the child position stays after the source call and still runs every time. With no source, false is still returned.

The child wrapper has the opposite bug. It returns early with the source's result and skips tracking, so it needs the same shape: run the source, track, return the result. The test should use a group listener that returns true and check that the group stays collapsed. It should also add a child listener and check that child clicks are both passed to the app and tracked.